The AlertDialog helper class is hard to read. Its constructor and setters use generic parameter names like paramContext, paramString, paramBoolean, paramOnClickListener and b, which reveal nothing about what each argument means. It also relies on magic values: the string "window" for the system service lookup and the raw -2 for the layout height. I want the class cleaned up so that parameter names describe their purpose and these literals are replaced by the framework's named equivalents. Behaviour must stay exactly the same, since many screens build dialogs through this class.

Right now AlertDialog takes a Context in its constructor, keeps it, and gets the default Display by asking for the "window" system service. The builder method sizes lLayout_bg with a FrameLayout.LayoutParams whose width is 75% of the display width and whose height is the literal -2. The public setters (setCancelable, setMsg, setNegativeButton, setPositiveButton, setTitle, center) all take parameters named by type instead of by role, so a reader of setNegativeButton sees paramString and paramOnClickListener and has to work out which one is the label. The code runs correctly. The problem is readability, and that it depends on the reader knowing Android constant values by heart.

My plan is a pure rename together with swapping each literal for its named constant. Context.WINDOW_SERVICE is defined as "window", and FrameLayout.LayoutParams.WRAP_CONTENT (inherited from ViewGroup.LayoutParams) is -2, so both swaps compile to the same values. I'm keeping display.getWidth() even though it is deprecated. Moving to WindowMetrics or DisplayMetrics could change the measured width in multi-window or cutout cases, and that would be a behaviour change outside this cleanup. For the same reason I'm leaving alone the empty-string branches in setMsg and the button setters, which set "" when TextUtils.isEmpty is true. They look redundant, but they are not what this task is about.

I'm choosing names that describe what each argument is: context, centered, cancelable, msg, btnText, onClickListener, title. Renaming the constructor parameter to context shadows the field, but every field write already goes through this.context, so the assignment stays unambiguous, and the Display lookup now uses the local parameter, which holds the same object. The lambdas in setNegativeButton and setPositiveButton capture the listener parameter, and Java only lets a lambda capture a local that is effectively final. The renamed parameters are never reassigned, so capture still works.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Overload resolution stays the same as well, since no types change. I'll still search the project for reflection that reads parameter names, which does depend on Java parameter names only if the class was compiled with parameter metadata. That is unlikely, but worth a quick look.

A test should confirm that behaviour is unchanged. After the builder runs, lLayout_bg's LayoutParams height should equal WRAP_CONTENT and its width should be 75% of the display width. setTitle with an empty string should hide the title, and with text it should show that text. setMsg should apply its text. Each button setter should put the given label on the right button and route clicks to the listener passed in, not mix up negative and positive. center(true) should set both text views to Gravity.CENTER, and center(false) should leave gravity as it was.